The web login screen has several small defects. In production mode the login address begins with a stray space. Web content debugging is switched on in every build, not just debuggable ones. A successful login message starts the login flow twice. JavaScript confirm dialogs never get an answer, so the page stalls. The file output stream for a saved image stays open if the write fails. The close-sign-in script goes to the external-links web view, not the main login web view. Each of these should behave correctly so that login works reliably in production builds.

The production branch of the `url` assignment holds a leading space before the scheme, while the staging branch does not. Depending on how `url` is used later, it either fails to load or fails host comparisons against incoming URLs. The fix is to drop the space and leave the staging value alone. `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and later. I want it tied to whether the app is debuggable, so I read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` and import `ApplicationInfo`. I prefer this to `BuildConfig.DEBUG` because it follows the installed package's manifest flag and needs no reference to a generated class in this file.

In the JavaScript message handler, the branch that reads `uuid` and `token` from the payload and calls `presenter.startLoginUsingCop` runs the same three statements twice in a row. That starts two login attempts with the same credentials, which can race or produce duplicate callbacks. I keep a single copy.

`onJsConfirm` calls super and then returns true. Returning true tells the WebView that the app handles the dialog and will settle the `JsResult`, but nothing here calls confirm or cancel. The page's `confirm()` call therefore never gets an answer. Returning super's result lets the WebView fall back to its default dialog behaviour. I choose that over building a custom dialog, because this handler does nothing of its own anyway.

In the image-saving block, `fo.write` and `fo.flush` run before `fo.close`. An exception from write leaks the stream. I wrap the write and flush in try and close in finally. The surrounding code probably already catches the IOException, so exceptions still go to the same place; only the close is guaranteed. Try-with-resources would be neater, but I am not sure of the minimum API level here, and try/finally works everywhere.

The method that builds the `callJSFromClient('CLOSE_SSI')` script loads it into `webViewExternalLinks`, yet the sign-in page lives in `webView`. The script probably never reaches the page that defines the function. I point it at `webView`. I still need to check whether the external-links view needs its own close handling, and whether `webView` is always set up when this method runs.

For tests, I would check five things. First, the production `url` has no surrounding whitespace. Second, a single login payload calls `startLoginUsingCop` exactly once. Third, `onJsConfirm` returns what super returns. Fourth, the CLOSE_SSI script goes to the main web view. A test that makes the stream write fail should show the stream still gets closed.